The gallery swipe test fakes a drag whose touch events all share one timestamp, and it checks the pager's current item and scroll position right after the finger lifts. A real swipe has time between its events, and the pager settles on a page over later frames. The test should swipe the way a user does, let the pager finish settling, and only then check that it rests on page 1 with the caption hidden.

The swipe loop now builds each MotionEvent with the same time for downTime and eventTime, so the pager sees a drag that takes no time. It then asserts getCurrentItem() and getScrollX() against page 1's left edge straight away. Other files are moving the activity from the unclear ViewPager.e callbacks (a, b) to the real OnPageChangeListener ones, so the pager is probably a more faithful ViewPager now. In that case lifting the finger likely starts a smooth scroll and does not jump to the page. That makes the instant asserts timing-dependent, and a zero-length drag may give a velocity the pager can't use.

I'll spread the events 20 ms apart. After the loop I'll idle the main looper for a second so the scroll's time has passed. A frame is never drawn in the test, so I'll call computeScroll() twice by hand: the first call ends the scroll, the second settles the pager, which then makes the page beyond. A last idle runs any posted work. I'd rather do this than sleep or poll in a loop, because it stays deterministic. The test should still show the caption hidden mid-drag at i == 2. Once settled, it should pin item 1, scrollX equal to page 1's left, and the caption still hidden.